The preference helper is harder to read than it should be. Every load and save method calls the SharedPreferences file name "parent", which suggests a hierarchy that does not exist. The connection status recorded after each VPN attempt is a bare 0 or 1 with no hint which means success. Several getters also cast JSON results or iterate without types, which adds noise and warnings. I want it tidied so the intent is clear at a glance. Stored data, signatures other than parameter names, and runtime behaviour must stay exactly the same.

Every public reader and writer in PreferenceStore takes a String named parent and passes it straight to context.getSharedPreferences. That string is simply the name of the preferences file, such as "green_signal" in the getters further down. Calling it parent misleads anyone who reads a call site. I am renaming it to fileName in saveString, saveBoolean, saveLong, the three loaders, and the two string-set methods. Java callers pass arguments by position, so no caller has to change. The modes stay as they are: MODE_PRIVATE with apply() for the scalar values, and MODE_MULTI_PROCESS with commit() for string sets. The doc comments already describe that difference, and I will keep it. loadString also keeps a temporary local just to return it, and I can return preferences.getString directly.

In the method that records a connection attempt, success sets conn_status to 0 and failure sets it to 1. From the number alone a reader would probably guess the opposite. I will name these values on ConnectInfo as STATUS_SUCC and STATUS_FAIL. Their values have to stay 0 and 1. The ConnectInfo object is serialised to JSON under "vpn_conn_info", and records already on devices must still mean the same thing after an update. Whatever reads conn_status elsewhere should still get the same integers, but I want to check those readers and move them to the named values too. The counters conn_succ_time and conn_fail_time and the conn_date assignment stay as they are.

getConnectInfo, getRateInfo and getUnexpKill each cast the result of JsonUtil.fromJson to the class they have just passed in. The same cast appears in ServerListRefreshResult.toModel. If fromJson already returns the type named by its Class argument, these casts do nothing. I need to check its signature before dropping them. If it returns Object, the call sites will not compile without the casts, and fromJson would have to become generic first. Each getter still returns null when the stored string is empty.

The loop that turns the stored string set into a list of Integer uses a raw Iterator and casts every element to String. If the set comes from loadStringSet, as it probably does, its elements are already Strings. Typing the iterator as Iterator<String> removes the cast and the unchecked warning without changing the order of iteration. The NumberFormatException handling and the isError flag stay the same. I am not replacing the loop with an enhanced for. The loop body looks like it may need the iterator itself, and I would rather not restructure error handling inside a naming cleanup.

The same pass covers the related classes. In VpnConnectionManager the field dbHelper becomes appSwitchDao, startVpn2 becomes startVpn, the proto value 1 gets a name, and the 11 passed to DateUtil.isOverdueAfter becomes Calendar.HOUR_OF_DAY, which has the same value. InviteHelper's type values 0, 1 and 101 get names. AppStatReporter's isMine flag becomes unexpected. Renaming startVpn2 means every caller has to change with it, so I will search the project for it.

Nothing here should change behaviour, so tests should pin down the values that persist. Recording a successful attempt must store conn_status 0 and add one to conn_succ_time. A failed attempt must store 1 and add one to conn_fail_time. A saveString followed by loadString on the same file name must return the saved value. The string-set-to-integer conversion must give the same list for numeric input and take the same error path for non-numeric input. getConnectInfo and the other JSON getters must still return null for an empty stored string.